The localized-string lookup on AppContext is called getString2, an unclear name that every screen (premium purchase, godmode, rate, pause, help hints, loading overlay and others) has to use. Callers should look strings up through a plainly named accessor, so the code reads clearly and new screens use an obvious name.

Right now BuyPremiumScene builds its buy-button label and its message text by calling AppContext.getString2 with R.string.buy_premium_button and R.string.buy_premium_message. The same call appears across the other overlay screens, the worlds and game scenes, SceneFactory, HelpHints and InfoCompanyListener. Some of those use a static import of getString2. The "2" suffix says nothing about what the method does, so it looks like a variant rather than the main accessor. I'm standardising on getString, with no change to arguments or behaviour. I'm not keeping getString2 as an alias, because two names for one thing would leave the ambiguity in place.

This has to happen across the whole project in one step. That means the AppContext method itself, every call site, and the static imports in RateScreen and InfoCompanyListener. I need to check there is no clash with an existing getString signature on AppContext. A grep for getString2 should come back empty. Beyond that, the build compiling and the screens showing the same text is enough to verify it.